Tapping an image in a post should open the full-screen multi-image viewer at that image and let the user swipe through the rest. The media list is currently handed to the viewer as a serialized extra. It needs to be passed and read in a form the shared media type supports, so that the viewer reliably gets the whole list in order.

Right now `launch` puts the `ArrayList<Media>` into the intent with the plain `putExtra` overload, which treats it as a Serializable. `onCreate` checks `getSerializableExtra(EXTRA_LIST_DATA)` for null and then casts the result to `ArrayList<Media>` without any type check. The pager pages in `MultiImageAdapter` already store each `Media` with `putParcelable`, so the type is Parcelable. It probably no longer implements Serializable. If it does not, `ArrayList` still satisfies the Serializable overload at compile time, but writing the intent fails at runtime. I want the list to go through the parcelable path in both directions: `putParcelableArrayListExtra` when launching and `getParcelableArrayListExtra` when reading. This also removes the unchecked cast. I could make `Media` Serializable as well, but that keeps two ways of moving the same type around, and the fragments already rely on parceling.

The existing behaviour should carry over. A missing extra still skips setup, and an empty list still sets no adapter. Any other code that puts `EXTRA_LIST_DATA` into an intent still needs a look, because it has to switch to the parcelable form too. A test should launch the viewer with several media items and check that the activity receives them with the same count, order and URLs, and opens at the given position. It should also cover an empty list, which should leave the pager without an adapter.